On the post-partum info screen, choosing a gestational week that means termination greys out the other rows and shows "请选择" in them. Switching back to a normal week leaves those rows blank: earlier answers such as "顺产" are lost. The values should come back when termination mode ends.

In the cancel-mode branch of PostPartunAdapter's convert, every row whose name is not "分娩孕周" is greyed, made unclickable, has its icons hidden, and gets item.setValue("请选择"). That writes into the MeInfo itself, so the user's real answer is overwritten in the data. When the user later picks a normal week and the list rebinds outside cancel mode, it shows "请选择" instead of the saved value. The existing comment even notes that the old value stays lost.

The placeholder is only a display matter, so I'll keep it in a local: start from item.getValue(), replace it with "请选择" for non-week rows, and pass that local to setText on tv_name. The MeInfo stays untouched. I considered caching the old value somewhere and restoring it on exit, but never mutating the data is simpler and has no restore path to forget. Other code that reads these values, for example when saving, probably needs a look: while termination is active it now sees the real values, not "请选择".

A test should pick a delivery method ("顺产"), then a termination week, check that "顺产" disappears, then pick a normal week and assert that "顺产" shows again.